Tapping the bookmark icon twice on a name that was not a favourite should add it and then take it back out, leaving everything else alone. Today the second tap goes down the path meant for names opened from the favourites list. It can remove the wrong favourite (for example one saved earlier for another name), and it can disturb the list of names on screen. Users lose favourites they meant to keep, so the undo tap must remove only the name just added.

In the bookmark click handler, the first branch calls deleteFavFromOutside with favLIst.get(0).getId(). It handles a name whose matching Fav row was found by the lookup. When the name is not a favourite, the else branch sets isFav to true and calls addToFavoutites, which inserts a new Fav and returns nothing. On the next tap, isFav is true, so the handler hides the panel and calls deleteFromFav(id, position). That method casts the top fragment to ShowNames and works with the name's id and its row position. That is only right for a name opened with favid > 0 from the favourites list. For a name just added from a general list, it acts on the wrong record and the wrong list.

The fix I prefer is to make a just-added name look exactly like one the lookup found. I will have addToFavoutites return the inserted Fav, add it to favLIst, and set favFromOther to true. The next tap then takes the existing deleteFavFromOutside path and uses the new Fav's own id. I am not adding a separate removal branch. This probably relies on favLIst being empty for a name that was not a favourite, so that get(0) is the new row. I need to check that. The class comments on isFav and favFromOther and the comment on the deleteFromFav call should be updated to match.

I will also turn the static slideUp and dim into instance fields, so each activity owns its own panel. The tests that read MainActivity.slideUp have to use the activity instance instead. A test should save one name, then add and remove another. It should check that the removal toast appears, that exactly the first name remains stored, and that the shown list is unchanged.